The generated message classes do not follow one naming scheme. TextMessage still exposes its shared empty instance and its parser as lower-case static fields, while the project is moving to upper-case names for these constants. It also still points at the old descriptor holder and the old builder entry points, so it no longer fits with the reorganised message code around it. TextMessage should use the same conventions as the other message classes and work against the current descriptor holder and builder API. Its equality, hashing and builder behaviour must stay the same.

TextMessage keeps two public constants, `defaultInstance` and `parser`, and several methods read them. These are `getDefaultInstanceForType`, `getParserForType`, `newBuilderForType()` and the identity check in `toBuilder`. Its hashing and field-accessor lookup go through `MessageProtos`, using `textPieceHeartDescriptor` and `textAccessorTable`. The other message classes, Session, RecordMessage and Record, are moving to `DEFAULT_INSTANCE`/`PARSER` and to `RecordProto` as the descriptor holder. Left alone, TextMessage would be the odd one out and would still depend on a holder that is going away. So I rename both constants, point the descriptor at `RecordProto.textPieceHeartDescriptor`, and point the accessor table at `RecordProto.textPieceHeartFieldAccessorTable`. That new name follows the descriptor-plus-FieldAccessorTable pattern Session uses for its user piece.

I also have to match the builder side. `toBuilder` currently calls `mergeFromText(this)`. The builder's merge entry for a whole message is probably now the general `mergeFromMessage`, so I call that instead of keeping a type-specific name. `newBuilderForType(BuilderParent)` passes the parent object straight to `TextMessageBuilder`. The builder constructor now seems to take just the dirty-notification callback, so I pass `parent::markDirty`. That keeps the behaviour, since the builder only needs to tell its parent of changes, and it leaves the parent type out of the builder. For `ensureFieldAccessorsInitialized` I cast `TextMessageBuilder.class` to a raw `Class`, as RecordMessage and Session do. The builder class probably no longer matches the generic bound that method expects. A raw cast compiles and does not change what the table sees at runtime.

A few things need care. The hash seed is `779 + descriptor.hashCode()`, so `RecordProto.textPieceHeartDescriptor` has to be the same descriptor object `MessageProtos` handed out. Otherwise hash values change, even though memoisation hides it within one run. In `toBuilder`, the shortcut that returns an empty builder for the default instance must keep comparing by identity against the renamed constant. Every other class and test that reads `TextMessage.defaultInstance` or `TextMessage.parser` has to move to the new names. I still need to search the project for those references, and for any remaining callers of `mergeFromText` or the parent-taking builder constructor.

A test should check these points:
- `getDefaultInstanceForType()` returns `DEFAULT_INSTANCE` and `getParserForType()` returns `PARSER`.
- `toBuilder().build()` on a non-default message equals the original and has the same hash code.
- Equal messages hash alike.
- A builder made through `newBuilderForType(parent)` marks that parent dirty when it is changed.
- `internalGetFieldAccessorTable()` returns an initialised table without throwing.